The article popup's collection-refresh callback still refers to ArticlePopup members by their old names, a field for the last state and a method for updating collections. ArticlePopup has renamed these, so the callback needs to match it again and build, with behaviour left unchanged.

In CallbackDispatcher.apply, the target is cast to ArticlePopup. The first argument is read as a JsonObject, and its "collections" member is taken as a JsonArray. The second argument is stored on the popup's lastState field and then passed along with that array to updateCollections. The method returns the first element. On the ArticlePopup side, the field is probably now jsonData and the method updateItems, so the two old references here no longer resolve.

The smallest fix is to point both references at the new names and keep the logic exactly as it is. That means the same assignment-then-pass order, the same "collections" lookup and the same return value. I will not add an adapter or keep the old names around, because that would leave two names for a single piece of state. I still need to search for other places that use lastState or updateCollections. A test should check that after apply runs, jsonData holds the second argument, updateItems gets the collections array, and the first element comes back unchanged.